The ads mediation switch in the My Page settings has no test coverage. Nothing checks that flipping it saves the preference, leaves the sound preference alone, and shows as on when the settings page is opened again. A regression in that wiring would go unnoticed.

MyPageSettingsJobTest already covers the sound switch: it flips it, then reopens the page with switchesPage(openMyPage(app)) and checks pushEnableSound on the view model. The ads mediation switch has no such test. It is awkward to reach by binding because its view is named debugLocationSwitch, which is misleading. So I find it by its visible label, R.string.debugging_ads, using findText on the page's view, and tap it with tapWhenBound. This ties the test to what the user sees, not to that odd id, and I leave a comment noting the mismatch.

The test first asserts that repository.getPushEnableAdsMediation() starts false. After the tap it asserts the value is true and that getPushEnableSound() is false, so the toggle cannot have turned on the sound key instead. Then it opens the page again and waits with awaitScreen until the labelled view, cast to Switch, is checked. That proves the saved value is shown the next time, not just kept in memory. The test needs imports for findText and android.widget.Switch.